In the calculator window, deleting the last character with CE after typing a decimal point does not let the point be entered again. Typing 1, ".", CE, ".", 5 should give "1.5". Today the second point is lost, so the user cannot correct a mistyped decimal entry.

The delete handler in GWDFFEN_Calculatrice trims the entry and resets SAI_SaisieEnCours to 0 when it becomes empty. It never updates vWD_dernierOperande, the variable that tracks the operand currently being typed. That variable probably drives the check that blocks a second decimal point. After CE removes the ".", it still holds "1.", so the next "." is refused.

My fix is to rebuild vWD_dernierOperande from the entry itself right after the trim. I scan back from the end to the last operator character (÷, +, -, ×, =) and take what follows it. Deriving the operand from the visible entry is more robust than trying to undo just the deleted character. When the entry was emptied and reset to 0, the operand becomes "0", which seems right. If there is no operator, the scan takes the whole string. If the entry ends with an operator, the operand becomes empty.

The test keys Clear, One, Dec, delete, Dec, Five and expects "1.5" in SAI_SaisieEnCours. It sits before the existing Clear-and-copy sequence, and that sequence must keep producing 76 in the deposit field.